Posting the away-mode job from the away details screen uses a manager field and a thread handle that no longer fit how UserDeviceManager is being reorganised. Jobs should be created with the mesh location ID and posted on the callback thread, matching the other detail screens.

Right now the away details screen builds its SetAwayJob with deviceManager.controller. It then posts a RunQueuedAction wrapping that job to deviceManager.workerThread's handler. The other screens that start jobs are moving to a single convention. Circadian, NorreLin list and device details will pass the manager's meshLocationId into the job constructor and post to callbackThread. The older fields they used, such as controller, jobContext, currentHousehold, workerThread, jobRunner and taskThread, are probably being folded away in UserDeviceManager. So this call site has to follow, or it won't compile. SetAwayJob's constructor needs a look to confirm it takes the location ID as its second argument.

I'm keeping the rest as it is. The job is still wrapped in RunQueuedAction, any current job is still cancelled first, and currentJob is still assigned right after posting. That matters because the event handlers compare event.job against currentJob by identity. A test should check that the posted job is the same instance stored in currentJob, and that it runs on the callback thread.